If the screen rotates while a local track's tags are still being read for the track-info dialog, and the playlist is still loading at that moment, the recreated activity fails when the dialog comes back. The track-info spinner should reappear and keep reading the track.

When the track-info dialog is prepared for a local item, the code builds the asset path from `playlist.folder` and `item.url`, then runs the task on `getAssets().openFd(...)`. After a recreate with the playlist status at LOADING, the platform shows dialog 3 again, but the new activity probably has no playlist yet. Dereferencing `playlist` then throws. I treat a missing playlist like an empty folder and read the bare url. The alternative is skipping the task when there is no playlist, but that drops the spinner the user was waiting on. The url as given is the sensible fallback. The local check already runs inside a try, so a bad path still ends up in the existing handler.

There is a second problem in the teardown path. It only unbinds when `serviceBound` is true, so a bind still waiting for its connection (`serviceStarting`) leaks when the activity is destroyed mid-load, and the rotation exercises exactly that. I widen the condition to cover both. The test holds AsyncTasks back, opens track info on a local item, marks the status LOADING, recreates, calls `showDialog(3)`, and checks that `trackInfoTask` is an `ImageLoadTask`.